The generated binding classes in app.databinding, ProfileItemBinding among them, extend an in-project BindingHelper base that is imported from two different packages. They should extend the standard AndroidX data binding base, so the app relies on the library's own view binding machinery rather than a separate helper.

ProfileItemBinding currently extends BindingHelper and calls super(0, view, obj), passing the observed-field count first, then the root view, then the binding component. Other bindings in the package do the same, some importing the helper from binding and others from base. I want all of them to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the change is more than swapping the import and superclass. The arguments have to be reordered as super(obj, view, 0), or they won't line up with the new constructor.

The 0 stays, because this binding still observes no fields. The view fields such as iconLeft and titleText are assigned the same way as before. Pass-through bases like BaseBinding reorder their own forwarded arguments the same way. SupportBinding's mapBindings call gains a leading null. Any remaining BindingHelper references in files I haven't touched yet still need a look. A test should inflate ProfileItemBinding and check that its root and child views are bound correctly.